The view binding classes for item layouts, such as the good order detail row, look up each child view through `ViewBindings.a`. The purpose of that name is unclear, and it probably does not match the lookup method the binding helper actually offers. Every binding class should use the helper's documented child lookup so that these classes build and read clearly.

Each bind method here works through a labelled `missingId` block. It sets `id`, looks up the view, and breaks out on the first null so that the error below can name the missing id. Every lookup goes through `ViewBindings.a(rootView, id)`. I can't tell what `a` is meant to be. The binding helper's public lookup is `findChildViewById`, which takes the same root view and id and returns the view cast to the caller's type. I will rename the call at every site and leave the rest of the logic alone. That keeps the id order, the null checks and the `break missingId` behaviour exactly as they are. Writing a local wrapper named `a` would keep the unclear name and add nothing.

This same pattern appears in the other binding classes: the shop goods item, the dish order detail, both food menu items and the other-item layout. It probably also appears in more classes, so I'll search the whole project for any remaining `ViewBindings.a(` calls. Some ids come from other R classes, such as `com.zhy.http.okhttp.R` and `com.jaltevex.common.R`, and this rename leaves them untouched. Those still need a separate look to confirm they match this layout's ids. For tests, I want two cases. Inflating a complete layout should bind every field without an error. Removing one child should fail and report that child's id.